The memory code builds its own copies of runtime plumbing that other parts of the ai module also build. It constructs a fresh function type for each query-pipeline stage on every call, creates an empty result array through a double cast of initial-value entries, and keeps a private "name" key that duplicates one in the shared utilities. The chunkers, vector store and knowledge base repeat the same patterns. I want this file to rely on the module's shared definitions, with identical behaviour, so the copies stop drifting apart and the code gets shorter.

Today, when the memory code turns stored messages into a readonly array of interactive messages, it sets up a query pipeline with an input stage and a select stage. Each stage is wrapped in an FPValue whose type comes from the public helper stageType. That helper builds a new BFunctionType every time it runs, with one parameter of type _Frame, a return type of any, flags 32L and a name such as "$streamLambda$_73". The result sink is an ArrayValueImpl of ReadonlyMemoryChatInteractiveMessageArray.arrayType, built from an empty ListInitialValueEntry array that is cast through Object to BListInitialValueEntry[]. When it copies a chat message, it reads and writes the optional name field through a private $key$name constant.

The problem is duplication rather than a visible bug. The function types for these lambdas should be single module-level definitions, like the other type constants already imported from the constants packages. Rebuilding them per call makes extra objects and risks the name or flags drifting from what the rest of the module expects. The empty-array construction with the double cast is awkward, and the same shape appears in chunkers, the in-memory vector store and the vector knowledge base. The "name" key already belongs in utils next to $key$role.

I plan to reference shared constants for the two stage types ($streamLambda$_73.v and $streamLambda$_74.v from the function_types constants) and drop stageType. I'll create the empty sink with utils.newArray(arrayType, List.of()) and use utils.$key$name. The other option the code suggests is to keep stageType but cache its results in static fields in this class. That would still leave a private copy of the type definition inside memory, which is the very thing I'm trying to remove, so shared constants are the better fit. The sibling files are moving the same way: they now use utils.$frame$value, utils.$key$type, utils.$key$content and utils.$key$metadata, plus vector_store.newFrame.

The details that matter: the shared function types must match what stageType produced, meaning a _Frame parameter, an any return, flags 32L and the same names, because the query helpers may check or report on them. utils.$key$name must be exactly "name", or the null check on chatMessage would quietly stop copying the field. utils.newArray with an empty list must return a mutable array of the given readonly-element array type, because helpers.toArray fills it. The error path after toArray, which unwraps getBCause to find the root, should stay as it is.

Dropping stageType is a risk because it was public. I still need to check for callers elsewhere in the module before removing it. I also need to confirm that java.util.List is imported here; it probably is, since entries is built as a list. After the edit, imports of Parameter, _Frame, BFunctionType, ArrayValueImpl, BListInitialValueEntry and ListInitialValueEntry become unused and should be removed. The utils helpers and the function-type constants have to exist, with the signatures I'm assuming, before this file compiles.

A test should run a message-window memory through a retrieval that goes through the pipeline. It should check that the result is a readonly array of the expected element type with the messages in order. It should check that a message carrying a name keeps it, and that one without a name gets no name entry. It should also force a failure inside a lambda to confirm the result is still wrapped as a MemoryError with the right cause.